Creating a new image from a UriImage still fills NoteImageEntity using its old property names. The entity now uses renamed fields, so this code needs to follow them. It matters because new note images must keep being built and saved with the same values as before.

Today UriImage.toNewEntity builds a NoteImageEntity with imageUuid, remoteKey, localCreatedDate, localModifiedDate, cdnFileUrl, localFilePath and status. The entity's fields have been renamed to uuid, noteId, createdAt, updatedAt, url, fileUpdateTime and syncStatus, so these named arguments no longer match. The note and issue builders are getting the same kind of rename: NoteEntity now has createdAt, updatedAt and syncStatus, and IssueEntity has noteId, noteUuid and syncStatus. I keep the values exactly as they are. The uuid comes from imageUuid, id and noteId are -1, isDeleted is false, both dates take createDate, url and fileUpdateTime are null, and the status is "LOCAL_MODIFIED". I also fix the KDoc so it names noteId and file time.

Other callers and any mappers that read the old entity names probably need a look too. A test should build an entity from a UriImage and check the uuid, the -1 for id and noteId, that both dates equal createDate, the null url and fileUpdateTime, and the LOCAL_MODIFIED status.